On the stats screen, the line chart's date labels can show the wrong day for users whose time zone is west of GMT. Today's point may be labelled with yesterday's date. The labels should show the same calendar day as the stats data, whatever the device's time zone. The stats test should check this.

Right now the stats test checks only that each data set's x values are sorted and distinct. It never reads a label. The day dates are probably kept as midnight GMT, and the axis value formatter probably renders them in the default time zone. East of GMT or at GMT the day comes out right. West of GMT, midnight GMT falls on the evening before, so the label drops back a day. The fix probably belongs in the chart's value formatter, which should format in GMT rather than the device zone. That needs a look in the stats chart code.

The test has to pin down the day itself, with no hard-coded date. I build the expected value from DateTimeUtils.formatDateCompact for the current time, read as yyyyMMdd in GMT, then format it as dd-MMM in GMT with the default locale. Next I set the default zone to America/New_York and ask the lineChart's xAxis valueFormatter to format the x of the entry I take as today's, index 3 in the first data set. I compare that with the expected label and restore the original zone in a finally block so other tests are not affected. The zone change happens after the chart is built, so a formatter that captures the default zone when it is created would hide the bug here. I probably also need to check when the formatter picks up its zone.